The video add-page test checks that tapping a thumbnail in the frame strip actually shows that frame in the preview. It does this by reading the colour at the middle of the drawn preview. In Robolectric's default graphics mode, drawing a view into a bitmap probably doesn't render real pixels, so the check can't tell whether the chosen frame appeared. I want this test, and the remove-page test that needs the same check, to see real rendered pixels and to use one shared way of sampling the preview.

Right now VideoAddPageTest has its own private centre(View) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and reads the pixel at the midpoint. The frame test waits up to 5000 ms for that pixel's blue channel to go above 200. The class only carries @Config(application = RootAppImpl.class), so it runs in Robolectric's default graphics mode. In that mode Canvas drawing probably produces no real pixel data, which would leave the blue condition unable to reflect what the preview shows. The assertion would then be meaningless or would fail for the wrong reason. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes draw() rasterise for real, so the sampled colour comes from the decoded frame.

VideoRemovePageTest needs the same sampling. Before it touches the erase preview, it should wait until the preview shows a frame, with the red channel above 200. Otherwise the touch could land before a frame is drawn. So I'll move the helper there as a package-visible static centre(View) and delete the private copy here. That removes the Bitmap and Canvas imports from this file. Copying the helper again would leave two versions that can drift apart. Both classes get the native graphics annotation, since the helper only gives real pixels under it. The add test should still pin down that the preview turns blue and that the current-time label reads "00:00:02" after tapping the third strip child.